The comments in the TableItem serializer and model point at names that appear nowhere in the code: "m", "W_2.o", "b", "j", "g", "l_2", "A", "u_2.e", "output.w", "s", "t", "v" and "j_2.a". Anyone reading them has to guess which call each one means, and that defeats the purpose of comments explaining element order, null handling and defaults. Each comment should name the real call or value it describes, such as the decoder, encoder and serializer methods and the empty-list default. The explanations themselves should stay as they are, and the code's behaviour must not change.

TableItem's nested $serializer builds a PluginGeneratedSerialDescriptor with eight elements and supplies childSerializers. Qrtoken at index 2 and activeOrder at index 6 are wrapped in BuiltinSerializersKt.getNullable. Deserialize loops on composite.decodeElementIndex until it returns -1, sets a bit in seen for each element and throws UnknownFieldException for any other index. Serialize skips any field equal to its constructor default unless shouldEncodeElementDefault returns true. The comments explain all of this well. The problem is that they name the calls with short tokens like "r", "b", "j", "m", "g", "l_2", "A", "w", "s", "t" and "v". None of these exist in the file, so each comment reads like a puzzle next to a line that already holds the real name.

The fix is to replace each token with the identifier that actually appears in the nearby code. The descriptor comment's "m calls" are the addElement calls. W_2.o is getNullable. In deserialize, r is decodeElementIndex, b is decodeNullableSerializableElement, g is decodeSerializableElement, l_2 is UnknownFieldException and A is endStructure. The "j and m" used for plain strings and ints are probably decodeStringElement and decodeIntElement. I'll confirm that against the other cases before writing it, since not every case is in front of me. In serialize, w is shouldEncodeElementDefault, s is encodeNullableSerializableElement, t is encodeSerializableElement and v is endStructure. In the constructor and deserialize, u_2.e is EmptyList.INSTANCE. In equals, j_2.a is Intrinsics.areEqual.

I considered deleting the comments, since the real names now speak partly for themselves. I'm keeping them because they carry facts the call names don't. Position i in the descriptor must match the switch, childSerializers and serialize. Input with only id and number gives seen = 3, which keeps the constructor defaults for the other six fields. Capacity 4 and area "Mesas" are omitted by default. So I keep every sentence's meaning and change only the names, re-wrapping lines where the longer names push past the line width. I won't rename local variables or touch any statement, because the goal is accurate description, not restructuring.

Some spots need care. The default-branch comment says the throw means endStructure below is not reached. That holds because UnknownFieldException is thrown inside the loop, before composite.endStructure, so the corrected sentence still holds. The example comment lists pendingAlerts as EmptyList.INSTANCE. That must match both the constructor's fallback for bit 128 and the comparison in serialize, and both use EmptyList.INSTANCE. The equals comment should keep saying ints compare with == and the rest through Intrinsics.areEqual, which matches the return expression.

The same tokens appear in other model and composable files' comments, so the renaming has to be consistent across them. LoginResponse, KitchenQueueItem and AlertComposableLambda use the same vocabulary. Composer-side tokens like B, P, f and l_2.a there become getSkipping, skipToGroupEnd, changed and Composer.Companion.Empty. Note that l_2 means UnknownFieldException in the serializers but l_2.a means Composer.Companion.Empty in the composable, so I map each one from its surrounding code rather than by search-and-replace. I'll also search the remaining files for leftover tokens.

Since only comments change, the compiled output should be identical. The existing serialization round-trip tests should pass unchanged. That includes decoding only id and number to get the documented defaults, and omitting default capacity and area on encode. A useful extra check is a quick scan asserting that every method or class name mentioned in these comments appears somewhere in the same file, so comments can't drift back to naming things that don't exist.